The main screen should always open on the home (recommend) tab, including when the activity is recreated, for example after rotation or after being restored. Today it restores whichever tab was last selected, which is not the behaviour we want here. The activity also carries an override that only forwards results to its superclass and adds nothing. It should go, while MyFragment's login result still gets delivered.

Today MainActivity keeps a currentTab field that selectTab updates. onSaveInstanceState writes it to the bundle under "tab", and onCreate passes the restored value to selectTab when savedInstanceState is non-null. I want creation to be unconditional, so I will call selectTab(0) in every case. With that, currentTab has no reader, and the onSaveInstanceState override exists only to store it, so both go. I prefer this to keeping the field and simply ignoring it, because dead state invites someone to wire it back up. The restored fragments may come back with their own hidden or shown state, but selectTab(0) runs a fresh show/hide transaction on recommendFragment and myFragment. It also resets the tv_home and tv_my colours, so the visible tab and the labels should agree. The onActivityResult override only calls super. Removing it should leave the default dispatch to fragments unchanged, so MyFragment's login result probably still arrives. That needs a check.

A test should start on the "my" tab, rotate, and assert that recommendFragment is visible, myFragment is hidden, and tv_home shows SELECTED. A second test should run the login from MyFragment and confirm it still receives its result.